On the social explore list, if loading a further page fails (the response status is not 1), the list never loads more pages when the user keeps scrolling, because it stays stuck in its loading state. A failed page load should let later scrolling retry.

The scroll listener calls getSocialExploreListAPI(false) when it is near the end, the list is not at its end, and loading is false. Right after issuing the call it sets loading to true. In the 254 handler, only the status-1 branch resets loading. Any other status goes straight to manageError, so loading stays true and the scroll check never passes again. The clear flag can also stay set after a failed refresh, probably so the next success would wrongly wipe the list.

I'll reset both loading and clear at the top of the failure branch, before manageError, so the reset happens even if the error handler navigates away. That is simpler than guarding each manageError path. I'll update the comments near the scroll listener and the 254 handler to say the reset now happens whatever the status. A test should feed a non-1 status, check that loading and clear are false afterwards, and check that a later scroll triggers a new request.